The in-app HTML5 web view lets HTTPS pages load plain HTTP content, and it hands device location to any site that asks, with no prompt to the user. Embedded pages should stop getting insecure subresources loaded, and sites should not silently receive location.

Right now `Html5WebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That means an HTTPS page can pull in HTTP scripts and images. Its chrome client's `onGeolocationPermissionsShowPrompt` also calls `callback.invoke(origin, true, false)`, which grants location to every requesting origin for the current page without asking anyone.

I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because its behaviour varies between WebView versions, and strict blocking is predictable. For geolocation I'll pass `false` for allow and keep `retain` false, so the denial isn't remembered and a later decision can still change it. Building a user prompt would be the richer option, but nothing in this class supports one yet, so denying is the minimal correct step.

Some side effects to watch. Pages that still reference HTTP assets will lose them, so the content we load needs a look. Devices before Lollipop never reach the mode setter, so they keep the system default. The call to `super.onGeolocationPermissionsShowPrompt` after `invoke` stays in place, and its effect probably needs checking.

Tests should pin two things: `getMixedContentMode()` reports never-allow on API 21 and above, and the geolocation callback is invoked with allow false and retain false.